Reading multi-byte variable-length integers gives wrong values once the decoded number no longer fits in 32 bits, because high-order bits are silently lost. Large sizes or IDs then come out corrupted. Both varint readers in the converter should return the full, correct value.

Both varint readers work the same way. They take the first byte, find the length marker by shifting `mask` right and counting `extraBytes`, and seed `value` with `first & ~mask`. They then peek the extra bytes into scratch and fold each one into `value` in a loop. The code comment walks through the small case, 0x41 0x23 giving 291. But `value` is declared `int`, so once enough extra bytes are folded in, the bits shifted past 32 drop off. Any encoded value above the 32-bit range comes back truncated, or even negative.

I'll widen `value` to `long` in both places. That is safer than clamping or rejecting long encodings, because the length marker allows more extra bytes than an int can hold. The loop probably shifts and ORs each byte, so it has to stay in long arithmetic. Masking each byte keeps sign extension out. The return types and callers probably need to carry `long` as well, and I still need to check that. A test should decode an encoding whose value exceeds 32 bits and one that fills the longest allowed length, check that the number is exact, and check the 0x41 0x23 example still gives 291.